The AppCallbacks class is hard to read and review. Parameters and locals carry meaningless names such as obj, obj2, i, i2, s, str, c6_2Var and hashMap. Several methods copy this.delegate or this.kind into throwaway locals, or cast a value back to the type it already has. The class also imports and reads a hex-character table that it never uses. I'd like the class cleaned up so that each name says what the value is. Behaviour must stay exactly the same: the same permission checks, dialogs, preference writes, loaders and pool handling. The class is a multi-purpose dispatcher, so readable names matter for anyone tracing a given kind.

AppCallbacks is one class that serves many roles, chosen by the kind int, with an untyped delegate. The method a(Object) is the clearest case of the problem. It copies kind into i and delegate into obj2, then casts obj2 to PlayListOnAli or MP3MainActivity. In the TIRAMISU branch it casts obj2 to MP3MainActivity a second time just to call onPermissionsGranted, even though mp3MainActivity already holds that value. The M branch does the same with mP3MainActivity2. None of this changes what runs, but anyone reading the code has to work out that obj2, mp3MainActivity and the recast are all the same object.

The cause is naming, not logic. So my plan is to rename in place and drop redundant locals. I will switch directly on this.kind and cast this.delegate at the point of use. In a(), obj becomes result, bool becomes granted, the activity becomes screen or activity, and map becomes results. I could have pulled each kind into its own small class, and the per-kind switches hint at that. But it would change the types that callers construct and the interfaces this class implements, which reaches well past a readability cleanup. Renaming keeps every constructor signature and override the same.

The same treatment applies elsewhere. In the menu-hover method the search index becomes index and nextIndex. setStrengthFromPercent keeps its 52.63158f scale and (short) cast, only naming the value strength. decodeDataUrl keeps its checks in order, data:image first, then a comma, then ;base64, with commaIndex in place of indexOf. createFetcher switches on this.kind directly for kinds 19 and 17 and the default. recycleEntry loses its casts of entry to PooledEntry, since the parameter already has that type. The no-op tracking callbacks get named parameters too.

One thing needs care. The PoolOwner constructor assigns HexUtil.HEX_CHARS to a local that nothing reads. Removing that line also removes the only use of the HexUtil import, so that import goes as well. Reading a static field can trigger class initialization of HexUtil. It probably has nothing that matters, but I should look at HexUtil's static initializer before I drop the access.

On edge cases, I have to keep the exact conditions. The dialog logic uses ||, so the dialog shows when either rationale is unavailable, not only when both are. The kind-10 path still clears PlaylistAdapter.enabled before it calls adapter.d(). Below API 23 nothing happens in either branch. In the M branch the new local is also named activity, which is fine because it sits in a separate block from the TIRAMISU one. I need to confirm that no other file relies on the old parameter names. Java does not expose those to callers, so no other source should need changes.

Because behaviour should not change, tests should pin down behaviour, not structure. decodeDataUrl should return the decoded bytes for a valid base64 image URL. It should throw "Not a base64 image data URL." when the header lacks ;base64. The other failure paths should still throw IllegalArgumentException. setStrengthFromPercent should store (short)(progress * 52.63158f) in Preconditions.bassStrength. recycleEntry should null out key and value and offer the entry back to the queue. For a(), a test could run a fake activity under different granted and rationale states. It should check that onPermissionsGranted or showPermissionDialog fires under the same conditions as before, with PermissionSettingsListener mode 0 on API 33 and above and mode 1 on API 23 to 32.